The test class comments begin with short scenario codes such as "B2:", "C1:", "E3:" or "G2 (old scene screen):". Outside whatever plan defined those codes they mean nothing, and they make the descriptions harder to read. Each comment should say in plain words what its test covers.

The Javadoc on HomeManageTest opens with "B2:", and the other test classes carry the same kind of prefix. Without the list that assigns these codes, a reader gets no information from them. They also go stale when tests are regrouped or renamed. The prose after each code already describes the flow the test drives, so I only need to drop the code and let the sentence start with the flow itself. Where the code carried some meaning, as in "G2 (old scene screen)", I keep that meaning as words: "The old scene screen: ...". One comment holds a similar bracketed tag, "[ZK] hotel list", and that should go too.

I won't renumber the codes or move them into a separate index, because the plain description is enough on its own. No test logic, @Config qualifier or assertion changes, only the comment text. A search for the leftover letter-number prefixes across the test sources should confirm that none remain.